The example and the test each work out for themselves what crafting leaves behind in the grid for the mortar and the knife. They use the same condition twice in slightly different forms. I want that answer to live in one place that both can call for any stack. That way the printed output and the assertion cannot drift apart, and the test reads as a plain statement that the tool comes back.

Right now the main method of WaayMoreCropsAndFoodExample builds a new ItemStack for each tool inside a loop. It checks the item's m_41470_() and then calls getCraftingRemainingItem on that stack. If the check fails it falls back to ItemStack.f_41583_. The test theMortarAndTheKnifeStayInTheCraftingGrid repeats the same check and then compares the remainder's m_41720_() to the tool inside a single assertTrue. When that assertion fails it gives no useful message. I'll pull the logic into a public static leftInGrid(ItemStack) on the example class. It will read the item from the stack via m_41720_() rather than taking an Item, so it works for any stack and not just these two tools. Callers already have the stack they care about, so this also gives the remainder query the actual stack.

The example's print loop then calls leftInGrid(new ItemStack(tool)). The test switches to assertSame(tool, leftInGrid(...).m_41720_()), so a failure reports what came back. The test probably needs a static import of leftInGrid; I should check that. The edge case is an item where m_41470_() is false. In that case the helper has to return the empty stack and not call getCraftingRemainingItem at all, which keeps today's behaviour. The test only pins down that each tool comes back as itself.